The base-area part of the triangular prism's worked calculation still asks the shared triangle solver for its formulas through the old generic accessors: side formula, area and term-for-angle. These no longer fit the triangle formula API now used for the base. The three base-area lines should come from that API, the area from a side, Heron's area and the area from angles, so the prism's explanation keeps building and shows the same derivations.

Today, after prepareSolver clears and sets up the shared solver, this block asks solver.getSolver() for three formulas. It calls getSideFormula on SideA, then getArea, then getTermFor on Alpha. Each result goes through resolveDependencies against solver.getCellTable() and is appended to calc as a MathLine. The neighbouring solvers are moving to the newer types, such as TriangleSolver2 and the renamed quantity enums. The base-area formulas now live on the TriangleFormulas4 interface: areaFromSide, heronAreaDefault and areaFromAngles.

I'll cast solver.getSolver() to TriangleFormulas4 at each of the three call sites. I'll keep the SideA and Alpha ordinals as arguments and leave the resolve-and-append flow and result.add(calc) untouched. The cast assumes that the object getSolver returns implements TriangleFormulas4, so I still need to check how the solver is built; otherwise it throws ClassCastException at runtime. A test should produce this calculation list and check that it has these three resolved lines in order.